In AppManagerUtil, some local variable names say the wrong thing. An ApplicationInfo is held in a variable called userInfo, and a reflected Field is called status. Readers are misled about what these hold. They should carry accurate names, and behavior must stay exactly the same.

In getUid, the result of getApplicationInfo(packageName, 0) is stored as userInfo. That suggests a user record, but it is an ApplicationInfo, and only its uid is read and logged. In the generic loop further down, getField(key) returns a java.lang.reflect.Field that is stored as status. Its value is then read with get(item), null-checked, logged and added to the list. The name status hints at a state flag that does not exist. I am renaming these to appInfo and field. Their types and the surrounding calls already describe them, so no deeper restructuring is needed.

This is purely a local rename. Log messages, the null check, the return of uid, and the list handling all stay as they are, so there is no new edge case. The same naming cleanup is happening in other utilities alongside this one. Existing tests of getUid and the field-value collection should still pass unchanged. No new test is needed beyond confirming that.